On order items, the query button now shows "查看物流" for courier information instead of "查看券码". The click handler still dispatches on the old label, so tapping "查看物流" opens the code query instead of the logistics view. Tapping it should show the courier information again.

In `onThrottledClick`, the handler reads the button's current text and compares it to a hard-coded literal. If the text equals "查看券码", it calls `listener.onViewCodeClick()` and returns. Any other text goes on to `onQueryCodeClick`. The comment says this literal has to match what `setBtnName` puts on the button. The label for the courier case is becoming "查看物流", which breaks the match, so that label would fall through to the code query. I'm changing the literal to "查看物流" and rewriting the comment to spell out which path handles courier info and which handles codes.

Matching on a string is fragile. A shared constant, or a flag set alongside the label, would be sturdier. For now I'm keeping the existing approach to limit the scope, but I still need to check that `setBtnName` and every caller use exactly the same text. A test should set the label to "查看物流" and assert that `onViewCodeClick` fires, and set any other label and assert that `onQueryCodeClick` fires.